Several Robolectric feature tests in this package each carry their own copy of the same Compose semantics plumbing. Each copy finds the node showing a label, climbs to the nearest clickable ancestor and invokes its click action. Most of them also poll the screen's texts until something appears. The copies have drifted apart: some match content descriptions, one scrolls lazy lists, and the wait loops use different timeouts and sleeps. I want one shared way to tap a label and to wait for screen texts, so every test behaves the same and a fix lands everywhere at once.

In SportsGridTest, tap(label) walks every view under the decor view and collects each ViewRootForTest's unmerged root semantics node. It searches depth-first for a node whose Text or ContentDescription equals the label, climbs parents until one has an OnClick action, and invokes that action. It then settles for one second. await polls texts() up to seconds × 2 times with 500 ms settles and fails with "Not shown:" plus the texts. FamilyAnnouncementsTest, PagesAndPodcastTest, MoreScreensTest and probably FirstStartTest hold near-identical copies. Only the Sports one also matches content descriptions, and only the MoreScreens one scrolls lazy lists once when nothing matches. Each new test copies whichever version sits closest.

I'll move this into ScreenReader, which already provides texts(view). tap(view, label) should be the union of the behaviours: match Text or ContentDescription, scroll scrollables and retry when the node isn't composed yet, and raise an error listing the texts on a miss. awaitTexts(view, seconds, shown) returns the texts once the predicate holds, or after the timeout, without failing. Each caller decides whether a timeout is a failure. SportsGridTest keeps its await signature but calls fail when the returned texts still don't satisfy shown. FamilyAnnouncementsTest and MoreScreensTest then lose their Thread.sleep/idle loops. MoreScreens' textsWith comment changes to 20 s, so awaitTexts should default to that. Each test keeps its own settle or idle, if it has one, after tapping, since those differ.

Edge cases: a label present both as text and as a description on different nodes, where the depth-first order decides which wins. A match with no clickable ancestor, where parent ends up null. Labels only reachable after scrolling. The existing feature tests are the regression check, and they should pass unchanged. FirstStartTest's remaining SemanticsActions use needs a look.